The switch in WeaveCard that builds the card buffer for each meld kind matches on bare numbers (1, 2, 4, 8, 16). Only the Chinese comments say which is chi-left, chi-center, chi-right, peng and gang. Anyone reading or changing this has to cross-check the values by hand. The cases should name the meld action codes already used elsewhere in the game, so the mapping is clear and cannot silently drift.

Right now the switch on wikType picks the buffer layout from literal values. Case 1 builds centerCard plus the next two cards, 2 builds it with one card below and one above, and 4 builds it with the two cards below. Case 8 repeats centerCard three times, and 16 allocates four slots for a gang. These are bit flags, and the same action codes are probably defined as constants on SparrowControl (WIK_LEFT, WIK_CENTER, WIK_RIGHT, WIK_PENG, WIK_GANG). I still need to confirm those exist, and that their values are exactly 1, 2, 4, 8 and 16, before I rely on them.

I'll reference those constants in each case label and keep the bodies and comments as they are, so behaviour doesn't change. Java needs case labels to be compile-time constants. That means the SparrowControl fields must be static final primitives of a type compatible with wikType, or the switch won't compile. Defining a separate local enum would just duplicate the source of truth. A test only has to pin down that each wik value still yields the same card buffer as before, including the four-card gang.